The swap-order mode of the image add screen keeps its state in two fields whose names do not match how they are used. One field is named for "contents changed" but means "first tile picked". The other, extraCount, holds the first tile's slot number. Anyone reading the swap logic is misled. The fields should have names and comments that say what they hold, and swapping should behave exactly as it does now.

Today the click listener uses the activity's contentsChanged flag as a "first slot picked" marker. On the first tap it sets the flag to true, stores this.position in extraCount and shows the selectBoarder. On the second tap it clears the flag and swaps the two image files through tmp.jpg. A comment even admits the flag is reused this way. In the activity, contentsChanged carries a Japanese comment meaning "whether contents changed", and it is reset to false in setup before fillNextSlot. extraCount's doc says "Index of the selected tile" and that it is never assigned in that class.

I'll rename the fields to firstSlotPicked and pickedSlot, and reword their docs to describe the swap. I'm renaming rather than adding new fields next to the old ones because nothing else appears to rely on the old meaning. Keeping both sets would only leave a stale name behind. Every use has to move together: the first-tap and second-tap branches, the rename targets in the listener, and the reset in the activity. Other references to either field elsewhere in the project still need a grep. Behaviour must not change, including the known partial-swap risk when a rename fails. So a test should check that two taps swap N.jpg and M.jpg, and that the border shows only after the first tap.